The wrap-around logic in the focus-image pager listener compares the scroll state to a bare 0 through a parameter named arg0, so readers must already know that 0 means idle. The condition should read clearly, with no change to how the pager wraps back to page 0.

Today onPageScrollStateChanged takes an int called arg0 and checks arg0 == 0 in both branches. The first idle state on the last page (currenIndex == focusImage.length - 1) clears changeflag. A later idle there calls pager_main_news.setCurrentItem(0). The logic is right. The trouble is only that "0" and "arg0" carry no meaning. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE, which is the constant the framework defines for that value. That's better than a local constant or a comment explaining 0, because it names the real contract. The comment above the method mentions "idle state (0)", so I'll drop the "(0)" now that the code says it.

Behaviour has to stay identical. The empty-array case, where length - 1 is -1 and never matches, is unchanged. The same literal-zero pattern probably exists in the other pager listeners, such as the welcome and main activities, so I'll apply the same rename there for consistency. A test should confirm that an idle on the last page first only clears the flag, and that a second idle returns the pager to page 0.